The project detail screen is mostly a shell. When it opens it asks the server for the project and its comments, but it only logs the replies. The name, images, owner, view and follow counts, comments, and the follow, comment and contact actions never appear or work. The "more" button and the share sheet do little beyond opening and closing. In the report dialog, a reason is picked only by tapping the small radio button, not its row. The page should fully load and behave as users expect, including following, commenting and reporting.

Right now `getData` posts to queryProjectDetail with an anonymous `TextHttpResponseHandler`. On success it logs the body and parses it into `infoBean`, and it never touches a view. `getComment` is the same: it logs success and failure and nothing else. The share sheet's `onClickListener` only reacts to `R.id.iv_close`. The `iv_moren_btn` click just assigns `shareDialog = setShareDialog()`. So the UI is never populated, and the follow, send-comment, contact and avatar listeners are never installed. Nothing hooks them up.

The population logic already lives in `NXProjectDestailDataHandler`. It hides `noData`, fills the detail fields, sets the follow text and icon, and attaches the avatar, follow, send and contact listeners. The cause is simply that the activity never hands its request to that handler. I'll pass `NXProjectDestailDataHandler(this)` to the detail request and `GetCommentHandler(this)` to the comment request. The "more" button and share sheet clicks go to their dedicated listener classes, built with the activity. I'm reusing these handlers rather than filling the anonymous callbacks inline because they already hold the view-binding code. Duplicating it in the activity would leave two diverging copies.

The data handler also needs adjusting to talk to a Kotlin activity. It calls `setInfoBean`, `getFollowStatus()` and `setFollowStatus(true)`. I'll switch those to plain property assignment on `infoBean` and `followStatus`. That also fixes a slip in the not-followed branch: it called the getter and discarded the result, and it should set `followStatus = false`. Its click listeners were built with `this`, the handler, where they need the activity. I'll pass `destail` and use the listener classes that take it. The uid and the bean they capture go into `Ref.ObjectRef` holders so the listeners share one value.

In the report dialog, the reason has to be shared between a separate row-click listener class and the submit lambda. A captured `var` won't reach across a class boundary. I'll hold it in a `Ref.ObjectRef<String>` starting at "", which matches what the data handler now does. The submit check reads `reason.element`. An empty reason still toasts "请选择举报类型". A reason containing "其他" with an empty `et_reason` still toasts "举报理由不能为空". Otherwise it calls `checkReport`. Listening on the rows `ll_advertising_spam`, `ll_plagiarism` and `ll_other` instead of the radio buttons makes the whole row tappable. `Ref` is from `kotlin.jvm.internal`, which is not meant as public API. I accept that here for consistency, but it is worth remembering.

There are edge cases to check. Does a tap on the radio button itself still reach the row listener, or does the button consume it? That needs a look at the layout, or the reason might not be recorded. The row listener probably has to update the radio's checked state too, since the buttons no longer get their own clicks. The failure path of the detail request should leave `noData` visible rather than crash. With the lambdas gone, the `TextHttpResponseHandler` and `Header` imports in the activity may become unused and should be checked.

Tests should run on Robolectric against the fake backend, like the partner page tests. Opening the page for a published project should hide `noData` and show the project's name. Clicking `linear_follow` should flip `tv_follow` to "已关注" and set `followStatus`. Comments for the project should appear. In the report dialog, submitting with no reason should toast "请选择举报类型". Choosing the "other" row with empty text should toast "举报理由不能为空". Tapping a row and submitting should send that reason.